The builder class for measurements is named MeasurementMessage, even though it is a protobuf-lite builder and not a message. Its name is easy to confuse with the message type Measurement and with MeasurementMessageOrBuilder. This makes call sites like the save and bookmark paths misleading to read. The builder should be renamed so that its name says it is a builder. Behaviour must not change.

Right now Measurement.newBuilder() and newBuilder(prototype) cast createBuilder()'s result to MeasurementMessage. The method-dispatch switch returns a new MeasurementMessage(DEFAULT_INSTANCE) in case 4. That class extends GeneratedMessageLite.Builder, and its setters copy on write into the instance. So it is a builder in every respect but its name. I'll rename it to MeasurementBuilder and keep it in app.measure.ui. I'm choosing not to nest it as Measurement.Builder, which is the usual generated layout. That would move the package and touch more imports than a plain rename.

In this file the import, both newBuilder return types and casts, and the case 4 constructor need updating. The interface MeasurementMessageOrBuilder keeps its name. Renaming it would spread the change further than it needs to go.

Other code has to follow:
- the builder class itself and all its fluent setter return types
- the local variable in MeasureActionClickListener
- the builder parameter of SaveMeasurementCoroutine
- the field and constructor of AddBookmarkAction

I should also search for reflection or string references to the old name, since those won't fail to compile.

A test should check that newBuilder() returns a MeasurementBuilder. It should also check that setting the fields and building gives the same Measurement as before.